Printing a retail receipt for a member whose first VIP card account has no card type attached crashes with a null pointer. The receipt should still print, with the member card type left blank, so a missing card type no longer stops a sale's receipt.

When filling member details in PrintRetailRequest, the code reads the card type name by chaining getVP_C_VIP_ACC().get(0).getVP_C_VIPTYPE().getVP_C_VIPTYPE_ENAME(). The VP_C_VIPTYPE object can come back null for some accounts, probably where no card type is configured, and the chain then throws before VP_C_VIP_ACC_ID and the rest of the print request are built. The smallest fix is a null check on getVP_C_VIPTYPE() that falls back to an empty string for VP_C_VIPTYPE_ENAME. That keeps the printed field blank and avoids inventing a placeholder label. I am not wrapping the whole block in a try/catch, because that would hide real failures in the other fields.

The other calls in this block also assume non-null data: getVP_C_VIP_ACC() being non-empty, and getVP_C_VIP() being present. This fix leaves them as they are. If the type name itself is null while the type object exists, the value is still null, just as today. A test should build a vipinfo whose first account has a null VP_C_VIPTYPE and check that construction succeeds, with VP_C_VIPTYPE_ENAME equal to "" and VP_C_VIP_ACC_ID still set.